The activities that set up the ad banner and toolbar still cast the result of findViewById by hand, for example to RelativeLayout. These casts are redundant boilerplate that clutters onCreate and drags in imports used only for the cast. They should go, with banner and toolbar setup behaving exactly as before.

In WallpaperThemes.onCreate the banner lookup is passed as (RelativeLayout) findViewById(R.id.banner) into adsGoogle.Banner_Show. That cast is the only reason android.widget.RelativeLayout is imported in this file. Other activities already pass findViewById(R.id.banner) straight to Banner_Show with no cast, for example AnalogsActivity and Digital_Activity_RecyclerView. So the generic findViewById probably infers the parameter type, and the cast adds nothing. I'll drop it and the now-unused import. The toolbar lookup here is already uncast, so nothing else in this file needs to change.

This does not loosen the type contract. The inferred call still does an unchecked cast, so a non-RelativeLayout view with id banner would still fail at runtime. The other activities, adapters and holders get the same cleanup, which leaves no import used only for a cast. No behaviour changes, so the main check is that the project compiles and each banner still appears.